Several Compose content lambdas and activity render functions start by taking the composer they were given, casting it to the type it already has, and then using the copy everywhere. The cast does nothing, draws "no cast needed" warnings, and gives every reader two names for one object. Please have these bodies use the composer parameter directly, starting with the home content lambda that switches between the service grid, tools panel and browser panel. Recomposition, skipping, remembered values and group keys must stay exactly as they are, and the warnings should go away.

`HomeContentLambda.invoke` receives `composer: androidx.compose.runtime.Composer` and immediately declares `composerImpl = composer as androidx.compose.runtime.Composer`. That is a cast to the declared type of the parameter. It can never fail and never narrows anything, so the compiler flags it as a useless cast. From that point on, every call goes through `composerImpl`: the `changed(scope)` check that builds `changedFlags`, the `skipping`/`skipToGroupEnd` early return, each `startReplaceableGroup`/`endReplaceableGroup` pair in the `when (selectedItem)` branches, the `rememberedValue`/`updateRememberedValue` handling of the click handlers, and the composer argument passed into `drawServiceGrid`, `ToolsPanel` and the browser panel call.

The cause is just this redundant alias. It gives a reader two names for one object and suggests, wrongly, that some more specific composer type is involved. The name `composerImpl` points at an implementation class that the code never actually uses. The same pattern appears in `SmartResultContentLambda`, `SmartTriAppActivity.renderContent` and `SmartBatteryContentLambda`, and probably in other render bodies too. So I want to treat it as a cleanup across all of them, not fix it in one file.

The fix I prefer is to delete the alias and call everything on `composer` itself. I could instead keep a local and only drop the `as`, or cast to a real implementation type so the name `composerImpl` would make sense. Neither helps. A plain alias is still noise. A cast to an implementation type would add a real runtime assumption that nothing here needs, because every call used (`changed`, `skipping`, `skipToGroupEnd`, the group and remember calls) is already available on the `Composer` interface, since it compiles against that declared type today. Renaming in place keeps the existing meaning exactly.

The edge cases are about not disturbing the composition protocol while I edit many lines. Each `startReplaceableGroup` must still use the same key (2048944584, 2048944714, 2048944819, 2048944989) and be matched by its `endReplaceableGroup` in the same branch, including the empty `else` branch. The skip test must stay `changedFlags and 91 == 18` together with `skipping`, and the flag update must stay guarded by `changed and 14 == 0`. In branch 2 there are two separate remember slots, one keyed on `activityChanged` and one on `activityChangedAgain`. Both must keep calling `changed(activity)` before `rememberedValue()`, in the same order, or the slot table would shift. The values forwarded to child composables, `changedFlags and 14` and `0`, must not change.

In `SmartResultContentLambda` there are two `composerImpl` declarations in one function: one inside the skip check and one after it. Both go away, and the helpers `MiscUtils.createDimensionScope`, `MiscUtils.attachConstraintScope` and `ConstraintPolicies.rememberMeasurePolicy` then receive `composer` directly. `SmartTriAppActivity` passes the composer to `ModifierHelper.decorate` and the constraint-layout helpers in the same way. In `SmartBatteryContentLambda` the skip check uses a separate alias, `skippingComposer`, which also goes. After that I still need to search the remaining render bodies for any `as androidx.compose.runtime.Composer` or `as Composer` that is left over.

Because the cast is an identity at runtime, I expect no change in behaviour. Tests should confirm that. The build should finish with no useless-cast warnings in these files. A Compose UI test on the home screen should select each index in turn and check that the service grid, tools panel and browser panel render, and that an unknown index renders nothing. A recomposition test where the activity stays the same should show that the remembered click handlers keep their identity and that the lambda still skips when neither its flags nor `scope` have changed.